BookmarkHelper no longer fits the field and node types the rest of the code now uses. Field classes such as TocField and RefField2 are now built on a different field base type, and document nodes are handled through a different node type. RefField2 passes itself straight into BookmarkHelper.getPositionLabel, and the other helpers take fields and nodes in the same way. Those calls no longer line up with the helper's signatures. The bookmark helper must accept the current field and node types so that reference, TOC and mail-merge code builds and works together, with bookmark behaviour unchanged.

Right now every public helper in BookmarkHelper takes a DocField as the field. Ranges are walked as Node2. The nested handler casts incoming nodes to DocNode to read their level and node type. The logic itself is simple and I don't want it to move. resolveReferenceMode returns 0 for a whitespace-only name and 0 for a field that sits inside its own bookmark. createBookmarkField returns an ExportTask carrying "Error! Not a valid bookmark self-reference." instead of throwing. getPositionLabel returns "above" only when the bookmark start comes before the field start. collectFieldMarks returns null when it finds no marker run.

The problem is the types. TocField and RefField2 now extend ContentNode2. TocField's nextGroup and MailMergeRegion already work in Node5, and RefField2 calls BookmarkHelper.getPositionLabel(this, filter). A ContentNode2 cannot be passed where a DocField is expected. The loops over getRawRange() and bookmarkRange.getStart() also need to produce Node5 values so that the comparisons against docField.getStart() type-check. The helper is the piece out of step.

I could add overloads that take ContentNode2 next to the DocField ones. I could also cast at each call site. Overloads would duplicate the self-reference and table checks and let the two copies drift apart. Casts at call sites would fail at runtime if DocField is no longer in the hierarchy. So the plan is to retype the parameters directly: DocField becomes ContentNode2, Node2 becomes Node5, and DocNode becomes AbstractElement in handleElement and addElement. I'll keep the parameter names such as docField, node2 and node3 so the bodies and comments stay the same and the change remains purely about types.

There are some edge cases to watch. The self-reference checks compare next == docField.getStart() by identity, so the nodes that getRawRange() yields must be the same objects that getStart() returns. That should hold if both come from the same tree, but I'll confirm that NodeRange3 iterates Node5. handleElement and addElement cast their first Node5 argument to AbstractElement. If any first Node5 argument reaching them is not an AbstractElement, this becomes a ClassCastException where the old DocNode cast may have succeeded. I need to check what the cursor feeds these methods. getBookmarkTarget still casts getOutermostParent() to DocumentElement when the display level is 6. RefField2 already builds a DocumentElement as a ParentNode<Node5>, which suggests that cast still fits.

Beyond this file, handleElement and addElement are overrides, so their base class must declare them with Node5 as well. That probably changes alongside this file but needs a look. Every other caller of insertStartMarkerIfNeeded, resolveReferenceMode, getBookmarkTarget, createBookmarkField, applyFieldMarks and getPositionLabel has to pass ContentNode2 and Node5. That covers TocField, RefField2 and MailMergeRegion, and probably more. SubDocumentHandler and ExportTask are constructed with the field, so their constructors must accept ContentNode2.

Tests should pin the behaviour so that the retyping stays observable-neutral:
- resolveReferenceMode returns 0 for a blank name, 0 for a field inside its own bookmark even after a type-22 node was seen, and 2 when b is set.
- createBookmarkField returns the self-reference ExportTask with its exact text.
- getPositionLabel gives "above" and "below" in the right cases.
- collectFieldMarks returns null for a range with no marker runs.
- addElement ignores elements whose level is not 70.
- insertStartMarkerIfNeeded enqueues nothing when b is false.

A compile-level check matters too: RefField2 passing itself to getPositionLabel must build.